The registration wizard pages call the WizardPage2 base and SanctuaryState through a patchwork of names for the same things: page title, description, icon, window title. The names no longer line up. Every page should compile against the single naming now used by the shared wizard base and state.

DirectRegistrationFailedPage sets its header through setPageTitle, setPageIcon and setDescription. It sets the window title from SanctuaryState.dialogTitle when entered. Sibling pages use yet other spellings for the same operations, such as setLargeIcon, SanctuaryState.WINDOW_TITLE, onShow and onNext. The shared base is being settled on setTitle, setWideIcon, setInstructions and SanctuaryState.title, so the old calls here will stop resolving. I rename the calls in place and leave the rest alone. The instructions text stays built the same way, with the allowLater check on state.serialSet.length. The button enablement and pack() are unchanged.

I could keep old-name shims in the base. That would let the two vocabularies live on side by side, which is the mess this work is removing. The other pages need the same renames. Some also move their lifecycle overrides to enterPage/leavePage. Some move from the base's wizardDialog/dialog field to host. The remaining files probably need a sweep for leftover old names. A test should check that the window title and the instructions text match the serial-set case on entering this page.